Today the only way to reach manual device-number entry is through the scanner screen. It shows a "手动输入设备号" text that we add in code over its shared layout. That is a roundabout path. Users who just want to type a number have to open the camera first, and the floating label sits awkwardly on top of the scan UI. The home screen's add button should be the entry to adding a device. It should open manual entry directly, and the scanner should go back to being purely a scanner.

Right now ScanKitActivity builds a TextView in initView, sets its text to "手动输入设备号", and places it at the bottom centre of the root with a bottom margin of 140dp. When tapped, it goes to EqpAddManualActivity and finishes itself. The class comment describes this two-way hop between the scanner and the manual page. We need this only because the shared scan layout has no manual entry of its own. Once the home add button becomes the way in, the injected view has no reason to exist.

I'd rather move the entry point than keep both. A second route would leave two ways to reach the manual screen, and one of them would still need the camera. So in the scanner I drop the TextView block and its now-unused imports (Gravity, ViewGroup, TextView). I keep the Color import, since other code in the file probably still uses it, and I trim the class comment. Back, the flash toggle and the flow that hands the scanned code to EqpAddConfirmInfoActivity stay as they are.

In HomeActivity, I wire home_add_iv into the existing onClick switch so that it calls goTo(EqpAddManualActivity.class, null). I also update its class comment to mention the add button. The manual page's own scan button still opens the scanner, so the scanner stays reachable from there.

The addByTypingTheNumber test currently starts from the scanner and clicks the label text. It needs to build its own user and groups, log in to HomeActivity, click home_add_iv, and assert that EqpAddManualActivity starts. After that it goes through the same invalid-number checks ("", "12345", "1234567890", "9087%$%123456") before the valid path. It would also help to check that the scanner no longer shows the manual-entry text.